The banner view pager carries redundant casts on null arguments: one in its single-argument constructor and one in the reflective lookup of the pager's interpolator. They add noise and trigger "redundant cast" warnings. I'd like them gone with no change in behaviour, so the class reads cleanly and builds without these warnings.

Today the one-argument constructor of BannerViewPager delegates with this(context, (AttributeSet) null). In the scroller setup, the code reads ViewPager's private sInterpolator field through reflection as interpolatorField.get((Object) null) and passes the result into a new BannerScroller. Both casts only pin down a type that the compiler can already infer. Field.get takes a single Object parameter and is not varargs, so a bare null resolves the same way. For the constructor, a bare null is only unambiguous if BannerViewPager has no other two-argument constructor whose second parameter is a reference type. That probably holds, since the cast is there only for emphasis, but I need to check the constructor list before dropping it.

I'm keeping the (Interpolator) cast on the result of get. That one is not redundant: get returns Object, and BannerScroller needs an Interpolator. The reflection, the setAccessible calls and the catch-and-log path all stay the same. A test should confirm that constructing the pager with only a Context still works and that the custom scroller is still installed in place of the default one.